The NewUser fragment has readability and cleanup problems. It compares the editor action against a bare 6 and needs a comment to explain that this means "done". It also still declares a TextInputLayout field, tilEtName, and imports that type, though neither seems to be used. The code should state its intent directly and drop the dead declarations, with no change in behavior.

Right now onEditorAction in NewUser checks actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it calls btSubmit.performClick(), so pressing done on the email field goes through the same validation and submit path as tapping the button. Anyone reading the literal has to trust the comment. The cleaner fix is to compare against the named framework constant, which makes the comment redundant, so I'll delete it. That means importing android.view.inputmethod.EditorInfo. The value is the same, so keyboard submit behaves exactly as before.

The tilEtName field and the TextInputLayout import look like leftovers. Before I delete them I need to confirm nothing elsewhere in the class still assigns tilEtName, for example in initViews, or the file won't compile. This belongs to a small naming cleanup across sibling fragments, such as renaming flag to queryType in PostQueries. A quick check that pressing done on the email field still submits the form is enough.